When the facility warning response can't be parsed, the screen stays as it was, with no feedback. A parse failure should look the same as an empty result: hide the list area and show the no-data text, so users aren't left staring at a blank or stale screen.

Right now the response handler logs the JSON and converts it to a WarningBean. If the list is non-null and non-empty it populates the list. An empty or missing list hides the list area and shows the no-data text. If anything throws along the way, the catch only prints the stack trace, so `srl` and `tv_zwsj` keep whatever visibility they had. That includes a failed conversion, or a null `getData()` making the condition throw. The user may see an empty or stale list with no explanation.

The fix is to put the same two visibility calls into the catch: `srl` to GONE and `tv_zwsj` to VISIBLE. That folds errors into the existing no-data state instead of adding a separate error message. I'll also update the comment above the condition, which currently says errors leave the screen unchanged.

A test should feed malformed JSON and a payload whose data is missing. It should assert that the no-data text shows and the list area is hidden in both cases, and that a valid non-empty list still displays normally.